ClickAction's invoke returns kotlin.Unit.INSTANCE from both branches. The neighbouring Function0 and Function2 lambdas return the project's shared unit value instead. The class should match them, so every lambda hands back the same completion object and the codebase stays consistent.

ClickAction is a Function0 that switches on kind. In one branch it flips a boolean state, sends LevelTestEvent.TOGGLE through onAction, and returns kotlin.Unit.INSTANCE. The default branch passes a route name to a Function1 state holder and also returns kotlin.Unit.INSTANCE. The sibling lambdas (PaymentCallOutClick, NavigationCallback, RatingBackAction, DispatchActionLambda and the composable slots) are all moving to return p7.z_2.a. If ClickAction keeps the kotlin singleton, callers that compare against or expect the project's unit value see a mismatch between lambdas.

I'll follow the pattern DispatchActionLambda and SetStatusBarColorAction use: import p7.z_2 and return z_2.a in both branches. I won't fully qualify it inline, which keeps the returns short. The side effects stay exactly as they are, including the enabled guard and the TOGGLE dispatch. A test should call invoke for each kind and check that the result is z_2.a and that the state toggle and the route callback still fire.